The continuation classes for suspend functions, such as the saved frame for disconnectWithoutAutoReconnect, extend an unclear local base type, Continuation2, instead of the Kotlin coroutine runtime's continuation base. They should build on the standard Kotlin coroutine machinery. That way they interoperate with the runtime and with other suspend code consistently.

DisconnectWithoutAutoReconnectContinuation holds the locals of disconnectWithoutAutoReconnect across its three suspension points: result, labelBits, the holder, sn and intState. It currently extends Continuation2, and its constructor takes a Continuation2 as the completion before calling super and storing the holder. Continuation2 is an unclear local type, not the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. That means this frame does not line up with how the Kotlin runtime expects state-machine continuations to be shaped. I will make it extend ContinuationImpl and import it.

The constructor parameter also changes to ContinuationImpl, so it stays in step with the sibling continuations I am converting the same way, such as RetryPendingNamesContinuation, ReconnectContinuation and DigestContinuation. Some Kotlin ones take the broader kotlin.coroutines.Continuation instead. Widening this parameter as well is worth considering, but I will keep it consistent with the Java siblings for now. Every call site that constructs this frame still needs a look to confirm it passes a compatible completion. A test should check that disconnectWithoutAutoReconnect still suspends and resumes through all three points with sn and intState preserved.